The BMI calculator's feet-and-inches to centimetre conversion only works because the fragment force-casts the converter's result to a string. That cast can crash at runtime and hides type problems. The converter should return a string callers can use directly.

In the height picker handler and in the feet-to-centimetre sync, the fragment calls Utils.feetToCentimeter with a string like heightFt'heightInch" and applies "as String" before calling toFloat. The cast is there probably because the helper's declared return type is looser than a plain String, perhaps Any or nullable. Any mismatch there would surface as a ClassCastException while the user picks a height. I would rather tighten the helper's signature so it returns a non-null String. The compiler then checks every caller, and both casts in this fragment can go.

The truncation logic stays as it is: the value is parsed with toFloat, cut with toInt, and stored in heightCm, so "154.94" still becomes "154". Other callers of feetToCentimeter still need a look for similar casts. A test should pin down that a feet/inch string converts to the expected whole-centimetre heightCm without throwing.